Several media preview problems need fixing, along with tests that actually catch them. Large text files are read whole even though only the start is shown. UTF-32 text is mishandled: little-endian UTF-32 is taken for UTF-16. When a song starts, its playback controls do not appear. Autoplayed video is started off the UI thread. Listing "open with" apps can crash on labels that are not plain strings. A pane that showed the app list for a non-attachment file can no longer go back to the text file it previewed before. Previews should stay correct and responsive in all of these cases.

Today the text preview reads `inputStream.available()` bytes in full, so a huge file is loaded entirely just to show the first part. I plan to cap the read at 4 * 20490 bytes when not force-decrypting, which is enough for the 20480 characters shown at up to four bytes each. The existing long-text test only builds about 30000 characters, which never reaches that cap. I am raising it to 100000 so the cut really happens and the test still confirms that END-OF-TEXT is absent and the URL is linked. On encodings, an FF FE BOM followed by two zero bytes is UTF-32 little endian, not UTF-16. UTF-32 also needs its own FILE_CODE instead of "UNICODE".

For music, `onPrepared` currently calls `super.prepare()` again rather than showing the controller. A test that only checks `mediaController` is non-null passes anyway, so I want it to assert `isShowing()`. The autoplay timer calls `mVideoView.start()` from the Timer thread. I am moving that work onto the UI thread with `runOnUiThread` and cancelling any earlier timer first. Because of that, the autoplay wait loop has to idle the main looper on each pass, or the posted runnable never runs under Robolectric.

In `other()`, `filePath` is only set inside the isATTACH branch. Probably for that reason, a pane that showed the app list for a non-attachment file does not get the text file back when `webviewTextFile` is called again. I am setting `filePath` before the branch. The new test previews a memo, calls `other(pdf, false)`, then previews the memo again and checks that "memo" appears. Separately, `(String) loadLabel(pm)` throws when the label is not a plain String, so I am using `toString()` instead. The assertNotNull import is no longer needed.